In ServiceAudio.createNotification, the first string becomes the notification title but is named artista, and the second becomes the body text but is named tema. Callers can't tell which string goes where. The names should match their role, with the song first, without changing what the notification displays.

Right now createNotification takes (context, artista, tema, …) and passes artista to setContentTitle and tema to setContentText. What is shown is decided only by position, so any caller that passes the song title first already gets the title in the heading. The labels say the opposite, which invites someone to "fix" a call site and end up with the fields swapped. I'll swap the parameter names so that tema comes first and feeds setContentTitle, and artista comes second and feeds setContentText. Positionally, nothing changes. I won't reorder the setContent calls while keeping the old names, because that would flip the display for every existing caller.

Both parameters are Strings, so the compiler won't catch a mismatch. I still need to check each call site to confirm the first argument really is the track name. The rest of the method, including the ignored playPauseIcon and the pre-O no-op, stays as it is. A test should pin down that the built notification's title equals the first string argument and its text equals the second.